The news feed page listener reaches into NewsFeedLogic through oddly named static wrapper methods whose only job is to forward to private helpers. This is hard to read and maintain. The listener should call the real visibility helpers by name, with behaviour unchanged.

Right now NewsFeedPageListener calls NewsFeedLogic.access$2200 and access$2400, static package-level methods that just forward to the private setFirstChildVisible and updateIconVisibility. The names say nothing about what happens. Anyone reading the scroll handler has to jump to NewsFeedLogic to learn that one call shows the first child once 1 - positionOffset is at least 0.05, and that the other switches icons depending on whether position is 0. I will make both helpers package-private and delete the wrappers. The wrappers had no modifier, so the listener is already in the same package and can call feedLogic.setFirstChildVisible and feedLogic.updateIconVisibility directly. That is simpler than keeping forwarding methods under better names, which would only add a layer.

Behaviour must not change. The same arguments go through under the same conditions, and updateIconVisibility keeps its HONEYCOMB target annotation. I still need to search for any other callers of the access$ methods. A test should check three things. On a page change, position 0 calls updateIconVisibility(true) and any other position calls it with false. During scrolling, setFirstChildVisible(true) fires only when 1 - positionOffset is at least 0.05.